On the new-mail screen, and on the other send forms (feedback, new message, mail detail replies, the lead forms), the screen only hears the send result while it is in the foreground. If the result arrives while the screen is paused, for example because a dialog or another app covered it, the result is lost and the progress dialog stays up with no outcome. Separately, on the new-mail form a field that is both required and hidden makes the form impossible to send, because the user cannot fill it. Results should always be handled, and hidden required fields should not block sending.

Today NewMailFragment registers mSendMailBroadcastReceiver for "send_mail_broadcast" through LocalBroadcastManager in onResume and unregisters it in onPause. A result broadcast that lands between onPause and the next onResume goes nowhere, so the progress dialog is never dismissed. The same onResume/onPause pattern sits in FeedbackFragment, MailDetailFragment, NewMessageFragment and the lead fragments, so I want one shared way to hold a result receiver for the fragment's whole life rather than fixing each screen by hand. I'll register it once in onCreate, after super.onCreate, through a base-class helper. Unregistration then belongs to that helper, probably tied to onDestroy; I still need a look to confirm it pairs every register with exactly one unregister, including MailDetailFragment, which registers one receiver for two actions.

Keeping the receiver alive while paused means its handler can run when the fragment is not visible. Dismissing a dialog or showing a toast should be fine then, but I need to check that none of these handlers touch views after onDestroyView. Since onCreate runs once per instance, there is no risk of double registration on repeated resumes. The onPause keyboard hiding stays where it is, and I'll reword its comment so it no longer mentions a receiver.

The required-field check in NewMailFragment currently lets a field pass only when it is not in mHiddenInformation and is either unmapped or non-empty, so a hidden required field always fails. The right rule is that a field passes if it is hidden, unmapped (f == null), or non-empty. Tests should pin down that a send result broadcast delivered while paused still dismisses the dialog, that a hidden required field no longer blocks sending, that a visible empty required field still fails, and that an unmapped one passes.